The oral knowledge list fragment breaks when Android recreates it, for example after a configuration change or process death. It has no no-argument constructor, and its top tag is lost. It should survive recreation and keep showing the same tag's content.

Right now the fragment only has a constructor that takes the `topTag`, and it stores it in a field. The framework re-instantiates fragments reflectively through an empty constructor. Without one, restoration probably crashes. Even if it didn't, `topTag` would come back null. `initData` and the presenter logic that follow probably depend on it.

I'm adding a public no-arg constructor, writing `topTag` into the saved-state bundle in `onSaveInstanceState`, and reading it back in `onCreate` when `savedInstanceState` isn't null. The cleaner approach is a `newInstance` factory with arguments. That would mean changing every caller that uses the tag constructor, so for now I keep that constructor. This relies on `OralKnowledgeBean.TopTag` being Serializable, which I still need to confirm. The `onCreate` restore has to run before `initData` reads the field; that ordering depends on `BaseFragment` and needs a check. A test should rotate the device, or use "don't keep activities", and verify there is no crash and the same tag's list loads.